The importer keeps a set of tracked config ids that can be touched from more than one coroutine or thread. Because it is a plain insertion-ordered set, concurrent use can corrupt it or lose entries. It should stay consistent under concurrent access and keep its order. The server-link reply parsing should also read the shared JSON codec in its plain, expected form.

Right now `trackedIds` is a bare `LinkedHashSet`. It is probably read and written from paths that do not all hold `storeMutex`, and that set has no thread safety. I want to keep the existing type and insertion order, so I wrap it in `Collections.synchronizedSet` rather than switching to a concurrent key set, which would drop the ordering. I also don't want to route every access through `storeMutex`, because that is a suspending lock already held across whole imports, syncs and connects. One edge case remains: the wrapper makes single calls atomic, but iteration and check-then-act sequences still need a `synchronized(trackedIds)` block. I still need to look over every place that iterates or copies the set.

Separately, the reply parsing calls `JsonCodec.json()` with an extra call and parentheses. The form is unclear and probably just redundant, so I read `JsonCodec.json` directly as a property. The gen-matching logic stays the same.

A test should run many concurrent adds and removes against the tracker on a multi-threaded dispatcher. It should check that the final contents are exact and the order is preserved.